When a new message arrives in a conversation while the DM chat screen is open, nothing reacts to it. The conversation's row is not shown or refreshed, and nothing indicates that something came in. That conversation should now be brought up and flagged briefly, for about three seconds. Muted conversations must stay quiet. Separately, callers that open the chat need a way to learn when a chat's content is no longer available, and they should get the message to show the user.

DmChatFragment already wires its view model flows in its setup method. Message events and deleted message ids each go through a ChatUpdateCollector, and the fragment exposes public fields such as onExit and message for its caller. Nothing in it handles an incoming conversation update, though. I want an entry point that a caller, probably a notification or socket path, can call with the LocalConversationsModel that just received a message.

The entry point does two things, and each belongs in a different scope. Binding the conversation row touches the fragment's views, so I launch bindConversationRow in the fragment's lifecycle scope, where it is cancelled along with the fragment. The flash state lives on ChatViewModel2 and has to run its full three seconds and then clear, even if the lifecycle moves on. So that part launches in the view model's scope through FlashStatusLambda, which needs the ViewModelKt import. Launching both in the lifecycle scope would risk leaving the flash stuck on when the fragment is destroyed partway through.

Edge cases are a null conversation and a muted one. getMuted() returns a nullable Boolean, so I compare it with Boolean.TRUE.equals. That way a null muted value counts as not muted and cannot throw on unboxing. For the second need I add a public onActionListener field, a Function1 that takes the message to show, so the caller can react when a chat's content is gone. Who sets it and who invokes it still needs a look. Tests should check that null and muted conversations launch nothing, and that a normal one binds the row and raises and then clears the flash state.